Several screens in the app assign a value to a local variable and then use it once on the very next line: the request handles in the news-compare and review-list screens, plus a few dialog, image-encoding and line-limit spots elsewhere. These single-use temporaries add clutter and, in NewsCompare and ReviewList, drag in an otherwise unneeded `rx.Observable` import. The code should read more directly without changing behaviour.

In NewsCompare, both the compare request and the add-review request store the result of `restApi.getnewscompare(postParams)` or `restApi.addreviewnews(postParams)` in an `Observable<String> call`. They then hand it straight to `NetworkRequestNew.performAsyncRequest`. That local is the only reason `rx.Observable` is imported. I'll pass the rest call inline as the first argument and drop the import. The expression is evaluated at the same moment as before, so the request, the success lambda and the LoganSquare parsing stay unchanged. I'm not introducing a helper that wraps `performAsyncRequest`, because that would be a larger change than a cleanup.

The same inlining applies in ReviewList's two request methods. The other temporaries get the same treatment: `alert11` becomes `builder.create().show()`, the Base64 strings are assigned to `imagelink` directly, the fixed line counts are passed straight to `setMaxLines`, and `mediatypename` and `newslist` are inlined. I need to make sure nothing else in these classes still uses `Observable` before deleting the import. There is no behaviour to test beyond the screens still loading, parsing and showing their data as they do now.